The Decoy class, along with several other classes, relies on a shared helper class in androidx.fragment.app that is simply named `e`. Its methods are `d`, `z` and `p`. At each call site a reader cannot tell what these calls do: the first produces the integer used as a divisor, the second appends words to a list, and the third builds a new list. Even the comments in Decoy have to refer to "e.d" and "e.z". I want that helper and its three methods to have descriptive names across the codebase so the calls read clearly. Behaviour must not change.

Decoy calls the helper in many places. `e.d(n)` supplies the second operand of the repeated "product minus quotient" calculations, and sometimes the first operand as well. `e.z(list, ...)` appends four extra words to an ArrayList before it is shuffled. `e.p(...)` builds a five-element ArrayList from string arguments. The comments already describe `e.d` as something that could yield zero and `e.z` as the step that adds words before the shuffle. The code knows what these methods do, but their names hide it.

Judging by how they are used, `d` probably returns a random int bounded by its argument. `z` is an addAll over varargs, and `p` is a varargs ArrayList factory. The single-letter names give no hint of any of this, and it is unclear why they were chosen. So I will rename the class to SharedHelpers and the methods to randomInt, addAll and newArrayList. Each call site will then say what it does without any comment. The package stays androidx.fragment.app. Moving the class to a new package would change every import path and enlarge the change for no gain in readability. Keeping the package means each importing file only has to swap the imported simple name.

I also considered leaving `e` in place and adding a well-named wrapper that delegates to it. That would leave two names for the same thing, and callers would keep drifting between them. Every use I know of is a plain static call, so renaming directly is simpler and leaves nothing stale behind. The helper class file itself has to be renamed along with its three method declarations. I still need to check whether it has other members, or other callers I have not reached yet.

The rename reaches well beyond Decoy. FillerActivity, DemoTasks and RandomPicker all import `e` and call some of `d`, `z` and `p`, and further files probably do too. I will update every import and call site in one pass so the project still compiles. Comments that mention `e.d` or `e.z` by name also need rewording. In Decoy these are the notes in runBadgeCalc's neighbour, in printCalendarDate, in pickAndCompute, and above the `addAll` in the method that builds exhibitList. Otherwise they would point to names that no longer exist. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.z(` and `e.p(` should confirm that nothing is missed.

The semantics must stay identical. The same arguments go to the same operations in the same order. The arithmetic `a * b - a / b` stays exactly as it is, including its int overflow and truncating division. The list contents and shuffle order are unchanged as well. Whatever `randomInt` returns for a given bound, including any chance of zero, is whatever `d` returned before. Renaming does not alter it, and the existing comments about a zero divisor remain accurate after the name substitution.

For testing, the main check is that the whole project compiles with no remaining reference to the old class or method names. Beyond that, a test should pin down that the renamed helpers behave as before. `newArrayList` should return a list holding exactly its arguments in order. `addAll` should append its arguments to the end of an existing list. `randomInt` should, for a fixed bound, return values in the same range the old method produced. Running one of Decoy's printing methods and checking that the "Useless calculation:" and "Random item from list:" lines still appear would show the call sites are wired up correctly.